The DAOs all describe the same lookups, but each uses its own method names: queryByKey, find, getById, findMaterialById, queryAllKeys, findNumbers…. This makes them awkward to use through the shared BaseDao contract. The image-classify DAO should follow a single convention for lookup by key and for listing every key, with no change in behaviour.

Right now ImageClassifyDaoImpl exposes queryByKey(String), which runs "select * from IMAGE_CLASSIFY where PATH=?", and queryAllKeys(), which runs "select PATH from IMAGE_CLASSIFY ". Elsewhere the names are drifting toward findById and queryIds. Examples are CloudImageDao, StickerDaoImpl, ArMaterialGroupDaoImpl and the montage DAOs, and LocalImageDao now extends BaseDao with a key type and a findById default. Both of these methods are marked @Override, so the interface method names are probably changing in ImageClassifyDao and the shared base contract too. This implementation has to match, or it won't compile. I'm only renaming. The SQL text, the null-argument binding and the cursor mapping all stay as they are.

Other things to update: the ImageClassifyDao interface, probably the BaseDao declaration, and any callers or bridge/defaults helpers that still call queryByKey or queryAllKeys on this DAO. Those need a look. A test should check that findById returns the row for a known PATH and null for a missing one, and that queryIds returns every PATH.